On the bound-phone screen, "Reset password" asks for the current password first. For a signed-in user, for example one who signed in by e-mail, the right current password is refused with "account or password error", so the user can never get to the step where a new password is set. The current-password check should accept the password the user actually signed in with and still refuse a wrong one. From there the user should be able to set and confirm a new password. The field's hint should also be fully visible.

In ChangePwdDialog, checkPassword compares what was typed against the result of MXRDBManager.getUserAccountAndPassword(). That call returns the account and password of the logged-in account, or null when there is none. The refusal is hit whenever that result is null, so the account type our profile test signs in with probably gets null there, and every entry is rejected. The signed-in User record is a better source. An e-mail sign-in stores its account and password on it, and getUserIfExist() returns it whatever the account type. So I plan to read user.getPsw() for the comparison and pass user.getAccount() on to showResetPswFinishDialog, in both the SettingActivity and the BindPhoneSuccessActivity branches.

I could widen getUserAccountAndPassword instead, but other code may rely on it, so I'd rather not. The User record is already the place this information lives. The empty-input and no-user cases still have to give the same toast, and a null user must be checked before getPsw() is called.

ProfileSettingsTest should cover the whole flow from the bound-phone screen. Clicking btn_reset_pwd should bring up the fragment tagged "changePwdDialog". The hint of et_input_psw should measure no wider than the field's inner width. A wrong password ("wrongpw1") should produce the account_or_password_error toast. The sign-in password ("profile1") should open a showing ResetPswFinishDialog. Entering the same new password twice and pressing finish should change the stored password to "newpass1" and close both dialogs. After that the existing unbind steps run as before. The hint assertion may fail against the current layout; if it does, the layout needs a look too.